The dropdown options list no longer compiles: each option's menu-item call relies on a bare `v` helper imported from `org.slf4j.helpers`, and that name no longer resolves now the helpers are grouped differently. Options must render and respond to clicks exactly as before.

Today `DropdownItemsContent` imports `org.slf4j.helpers.v` as a top-level function. For every item it calls `v(itemModifier, null, label, 0L, onClick as () -> Unit, composerImpl, 6, 10)` and then advances `index`. The helpers in `org.slf4j.helpers` now sit as members of `g_2` rather than as top-level functions. The bare import of `v` fails, so this file stops building. Other content classes hit the same problem with `v`, `X`, `Y`, `G` and `I`, and they need the same fix.

I will import `g_2` and call `g_2.v` with the arguments left exactly as they are. That includes the unchecked cast of `onClick` and the flag values 6 and 10, so the rendered item and its click wiring do not change. Some sibling files fully qualify the call inline instead. That works too, but importing the holder keeps the call short and matches the channel dropdown content.

A build is the main check. Beyond that, a test should pin down that each label shows as an option and that clicking one fires its `onClick`.